The splash screen is supposed to register the push token as JPush tags, but the handler that receives the tag set calls the alias API with the message object's string form. The device therefore never receives its tags, and tag-targeted pushes fail. Tags should be set from the tag set, with the result reported back to the splash activity.

Today the handler's case 1002 logs "Set tags in handler." and then calls JPushInterface.setAlias with a sequence of 0 and msg.obj.toString(). The sender in the splash activity puts a LinkedHashSet of validated token pieces into the message, so the whole set ends up flattened into a single alias string and no tags are set at all. What the code should do is call JPushInterface.setTags with the set itself. It should also pass the activity's tagAliasCallback so that success or failure gets reported. Because that callback is a private field, I will reach it through a static accessor on NTLanuchViewActivity, the same way the new startup and login helpers use accessors.

For the cast I need to import java.util.Set and cast msg.obj to Set<String>. The cast is unchecked, and it only holds because the sender always sends a set. The sender already sets the set to null and breaks out of the loop when a token fails InputValidator. That path then skips sending, so the handler never sees a null or partial set. A test should confirm two things: a message with a valid set calls setTags with exactly those strings and the callback, and setAlias is never called.